The investment-project list screens use inconsistent names for the same view callbacks. This fragment has showProgress, hideProgress and onDataLoaded. Its credit-transfer sibling has showLoadingDialog, hideLoadingDialog and onDataLoaded. Both screens also turn on the load-more footer through a method called just a(), which says nothing about what it does. The investment-project view contract should name its own loading-start, loading-end and data-delivered callbacks clearly and consistently. The footer call should say what it does. Paging, refresh and the one-time loading dialog must keep working as they do now.

Today this fragment overrides showProgress, hideProgress and onDataLoaded, which probably come from the shared ActionListener that InvestmentProjectView extends. showProgress shows loadingDialog only while showLoading is true. hideProgress dismisses the dialog and clears that flag, so only the first request ever shows the dialog. onDataLoaded reads pageIndex to decide between replacing the list (page 1, set in onRefreshBegin) and appending to it (pageIndex is incremented in onLoadMore before the request). The footer is enabled through loadMoreListViewContainer.a(), a name whose meaning is unclear.

I want InvestmentProjectView to stop inheriting a generic listener and declare showLoading, hideLoading and showData itself. That makes both investment fragments implement the same names and the contract readable in one place. Simply renaming methods inside the shared listener would also ripple into the forum code. That code is probably better given its own callbacks, and other ActionListener implementers still need a look.

In this fragment I rename the three overrides and keep their bodies unchanged. The flag logic in hideLoading is still one-shot. I also update the comments that mention onDataLoaded and showProgress so they point to showData and showLoading, and I switch a() to useDefaultFooter(). The presenter that calls these view methods has to move to the new names as well, or the build breaks. A test should check three things. First, a refresh resets the page to 1 and replaces the list. Second, load-more appends the next page, and when there is no next page it shows the no-data toast. Third, the loading dialog appears only for the first request, and later loads never show it.